On the "my politics" list, a few things go wrong. Coming back to the tab after its view was rebuilt makes every broadcast refresh the list more than once. During a reload, the old items stay on screen even though they have been cleared. After I submit a rating, the list reloads without my current search text. The list should refresh once, clear at once, and keep my search.

Right now onActivityCreated builds a new PoliticsReceiver and registers it, along with mBroadcastReceiver, on every call. That method runs again whenever the fragment's view is recreated, so the receivers stack up and each broadcast triggers repeated work. Moving registration to onCreate would be cleaner, but the filters are built right there. The smallest fix is to register only while politicsReceiver is still null, and the home fragment gets the same guard. I still need to check that onDestroy unregisters both receivers only once, and that the null check holds across view recreation. It should, because the field lives on the fragment, not on the view.

In the data callback, when isAdd is false I clear pliticsHomeVos but never tell myPoliticsAdapter. The ListView keeps showing stale rows until the new data arrives, and it may throw if it reads positions that no longer exist. I'll call notifyDataSetChanged right after the clear. Separately, the rating-success path calls requireData(false, "", ""), which throws away the user's search. It should pass query instead. A test should confirm that one broadcast after view recreation triggers one reload, that the list empties at once on refresh, and that rating while a search is active reloads the filtered results.